The business analysis screen works, but its code is harder to read and maintain than it should be, and lint flags it. The date-range background task keeps its end date in a field that shares its name with an unrelated integer field on the fragment, so readers and IDEs confuse the two. The same shadowing appears in the past orders task. Static constants are reached through instances, and one success check takes a needless detour through strings. I want these cleaned up so the code is clearer and warning-free. The screen's behaviour and the request it sends must not change.

The fragment reads its shared preferences by passing getActivity().MODE_PRIVATE, which reaches a static constant through an instance. AsyncTaskBusinessAnaylsis stores its end date as a String named to_day, and a comment admits that this hides the fragment's int to_day. It posts that string under the "to_date" key. After parsing, it checks for the metrics key by turning jsonString.contains("metrics") into a String and comparing it with "true". In the "Set Today Date" button handler, it builds a fully qualified java.util.Calendar and reads DAY_OF_MONTH, MONTH and YEAR through the instance c.

None of this is a runtime bug. It is all readability and lint noise. The shadowing is the one that matters most. Inside the task, to_day means the String end date, while the same name in the fragment means an int. A later edit could easily pick the wrong one, and the comment only exists to warn about that trap. Renaming the task's field to to_date ends the shadowing, makes the comment unnecessary, and matches the form key it is sent under. I am not renaming the fragment's int field, because that would touch every place the fragment uses it, and the conflict is fully solved on the task side.

For MODE_PRIVATE I use Context.MODE_PRIVATE, which needs an import of android.content.Context. For the calendar I switch to the unqualified Calendar with static field access. I need to confirm that this file's existing Calendar import is java.util.Calendar and not another class. If it is not, the handler would change meaning or stop compiling. The boolean check simply becomes a direct if on jsonString.contains("metrics"). That reads the same and avoids the string round-trip.

The past orders fragment's AsyncTaskNewOrderFragment has the same pattern, a String to_day that shadows an int in the fragment. It gets the same rename in both constructors and in the "to_date" pair, so the two tasks stay consistent. I should search both files for any other use of the task's old field name, for example in onPostExecute, so that nothing silently resolves to the fragment's int after the rename. In PastOrder, the constructor parameter is already called to_date, so assigning this.to_date = to_date needs the explicit this.

A test should show that the request body is unchanged. The posted pairs should still carry res_id, duration, from_date and to_date, with to_date equal to the end string given to the task, in both tasks. Tapping "Set Today Date" should still fill in today's day, month and year. A response that contains metrics should still fill in Grand_Total and the other fields, exactly as before.